Order detail requests still go to the order API over plain HTTP, as do the base URLs in many other screens and dialogs. All of these app requests should use HTTPS instead. Host, port, path and behaviour should stay as they are, so ordering flows keep working unchanged.

In this activity there are three anonymous request objects. Each overrides init() to call setShowProgress and then setBaseUrl with an order API address using the http scheme on port 8080. The first passes isShowDialog to setShowProgress, and the other two pass true. The scheme is the only thing that needs to change. I am keeping the host, the port, the path and the trailing slash exactly as they are, since the base URL probably has to end in a slash for endpoint paths to resolve. One option is to pull these strings into a single shared constant. But the other screens in the app use different hosts for different modules, so that would be a wider refactor than this task needs. I am making the minimal in-place edit instead.

This same pattern repeats in many places: share, verification code, version update, city and province dialogs, payment, settings, binding a phone, schedules and more. Each of those needs the same edit, and I should search the project for any remaining "http://" base URLs. The server must actually accept TLS on 8080, which still needs checking. A test should confirm that every configured base URL starts with https and that the order detail request and the other two order calls still succeed.